Across the app there are redundant casts the compiler and IDE flag. Examples are TreeNode casts on elements taken from node.getChildren(), View casts on findViewById results, and int casts on values that are already int. They clutter the code and hide the real types. The warnings should go away with no change in behaviour.

In the filter tree holder, two loops walk node.getChildren() backwards from size() - 1 down to 0 and cast each element to TreeNode before checking for children and recursing into removeNode. The cast is only redundant if getChildren() returns a list typed to TreeNode. The warning suggests it does, but I should confirm that in the tree library before trusting it. If the list were raw, dropping the cast would break compilation rather than change anything at runtime. The loop order matters because removal shifts indexes, and it stays as it is.

This is a sweep, not a single-file fix, so the same cleanup goes into the other holder, the dialogs and the map fragments. View casts on findViewById and Marker or Publications casts are dropped where the declared types already match. The (int) around widthHeight / 2 is dropped, since it is already integer division. There is no behaviour to test. A clean compile and unchanged tree-removal behaviour are enough.